The store coupon screen's click-handling code uses unclear local and field names. The tab header title is held in a field called `titleView7`, and both web-page launches in `onClick` build an `Intent` named `intent1`. Those names don't say what the values are, so anyone reading or changing the rules and marketing-data navigation has to work it out from context. I'd like them renamed to say what they hold. Behaviour must stay exactly the same: the same pages open with the same extras, flags and URLs, and the same views respond to clicks.

In its view-setup method the activity takes `binding.tabHeader.titleView` into a field named `titleView7`. It then registers the activity as that field's click listener, alongside `createButton` and `headerAction`. The sibling fields from the same header are already named plainly: `subtitleView`, `descriptionView`, `iconContainer`. The trailing "7" carries no meaning I can find, so `titleView`, matching the binding property it comes from, is the obvious name.

In `onClick`, two branches start `CommonWebViewActivity`, one for `R.id.nav_bar_title_view` and one for `R.id.nav_bar_header_action`. Each builds a local `intent1`, adds `FLAG_ACTIVITY_NEW_TASK`, puts a "type" extra and a "url" extra, and starts it. The title branch sends "data_rule_one" or "data_rule_five" depending on `flagType`, and a rules URL whose type is "4" or "7". The header-action branch sends "data_marketing_one" and an operational-data URL scoped by `storeId`. Both URLs append `DateTimeUtils.getCurrTimeStemp()`. The name `intent1` implies a second intent exists, but there isn't one. Both are intents for a web view, so I'll call each `webIntent`. The two sit in separate `if`/`else if` blocks, so the same name in each doesn't clash.

I'm keeping this to renames rather than pulling the shared intent setup into a helper, even though the two branches clearly repeat the same four steps. A helper would change the method's structure. It would also make it harder to confirm by eye that every extra, flag and URL fragment is untouched. That includes the existing spelling of "timestemp" in the query string, which the web pages may well depend on. A purely name-level change keeps the review trivial.

There isn't much to go wrong beyond missing a use. The field has exactly two uses in this file, the assignment and the `setOnClickListener` call. Each `intent1` is used within its own branch only. I still need to search the rest of the project for any other reference to `titleView7`, in case a subclass or test touches the field. Nothing else should need to change for this file. The same kind of cleanup is worth doing in `CouponDetailsActivity`, which has locals like `jian`, `iType` and `title2` that read just as poorly.

A test for this should pin down behaviour, not names. Clicking the title view with `flagType` 0 should launch `CommonWebViewActivity` with type "data_rule_one", a URL containing "type=4", and the new-task flag. With any other `flagType` it should send "data_rule_five" and "type=7". Clicking the header action should carry "data_marketing_one" and the current `storeId` in the URL. If those expectations hold both before and after the rename, the change is confirmed as behaviour-neutral.